The class that receives glucose reading notifications builds against library types and methods with short, unclear names such as `j.a.a.a.t0.b_2`, `a(...)`, `data.c` and `g_3`. The neighbouring parser, record-access handler and battery manager are moving to the BLE library's public, named API, and this receiver needs to follow. Behaviour must not change: history and live readings still reach their callbacks, and an unparsable packet is still logged and dropped.

Today `ReadingReceiver` implements `j.a.a.a.t0.b_2` and overrides `a(device, data)`. It takes the raw bytes from `data.c`, passes them through `owner.manager.packetDecoder.decode`, and wraps the result in a new `j.a.a.a.v0.a`. It parses that with `packetParser.parseReading(decoded, manager.parseContext)` and then casts `manager.g_3` to `CgmCallbacks`. The cast result gets `onHistoryReceived` or `onReadingReceived` depending on `reading.isHistory`. A null reading produces an "invalid reading received" warning, and no callback fires. These names are unclear, and `CgmReadingParser` now takes the library's `Data` type, so the receiver has to move with it.

I will implement `DataReceivedCallback.onDataReceived`, read bytes with `getValue()`, and construct `Data` directly. I could wrap the old types in an adapter instead, but the parser, the RACP handler and `BatteryManager` are all switching to the named API, so an adapter would only add a layer. Several of the new names live in other files and still need a look: the decoder's `decrypt`, the manager's `context` field, the `getGattCallbacks()` accessor, and `onHistoryReadingReceived` on `CgmCallbacks`. Each has to exist with a compatible signature, and `decrypt` probably has to return a byte array. Tests should check three cases: a history packet reaches `onHistoryReadingReceived`, a live packet reaches `onReadingReceived`, and a packet the parser rejects logs the warning and invokes neither callback.